Several Robolectric tests, PersonCenterTest and FloatBallTest among them, each repeat the same six-step account login in setup. Each one presses login, picks account login on the login-type screen, types the username and password, and checks that the login succeeds. The repetition clutters every setup, and any change to the login screens has to be made in many places. Tests need a single way to log in with an account through DemoGame that fails loudly if the login does not succeed.

Right now PersonCenterTest's setup builds the login by hand. It calls game.press("login"), clicks dkm_login_type_ll_account_login on DkmLoginTypeSelect, and types into et_username and et_pwd on DkmLoginActivity. It then asserts that game.resultOf on the btn_login click equals AkSDK.RESULT_LOGIN_SUCCESS. FloatBallTest has a nearly identical copy, and the new notice test already leans on DemoGame's guestLogin pattern. I'll add an account-login method to DemoGame next to the guest one, taking user and password. It runs those same steps and returns the user_id from the latest result data, which matches how the existing helper ends.

Inside DemoGame, JUnit's assertEquals isn't something I want to pull into a helper. The method throws an AssertionError when the result isn't RESULT_LOGIN_SUCCESS, so the test still fails at setup with a clear message. With the helper in place, PersonCenterTest no longer needs the DkmLoginTypeSelect import or the static click and type imports. DkmLoginActivity is still imported, and whether it is used elsewhere needs a check. The assertEquals import stays in use because other tests in the file need it. FloatBallTest gets the same trim. The behaviour pinned down is unchanged: setup logs in as player21 and reaches the customer-service centre.